The test for adding a do-not-disturb period only ever saves the default period of 00:00 and never touches the time wheels on the add screen. So nothing checks that a period the user picks reaches the backend, or that a period running past midnight is flagged as ending the next day. Extend the test to pick a start of 22:00 and an end of 07:30 the way a finger would. It should check the two time labels and the next-day marker, then confirm that the saved period carries both the start and the end time.

Right now the do-not-disturb part of MineJobsTest opens MsgNoDisturbActivity from the push settings. It sets the repeat days and the devices, saves, and checks the stored DndTime. The only time it checks is a startTime of "00:00", which is just the default that nobody chose. endTime is never checked. The wheel views R.id.start_hour, R.id.end_hour and R.id.end_minute, the labels tv_time_left and tv_time_right, and the tv_next_day marker are never driven. A break anywhere between the wheels and the saved period would go unnoticed.

I want to drive the wheels the way a user does, with touch events, and not by reaching into the widget to set a value. The file already has a swipe helper that sends a quick down, move and up across a layout. A fast flick like that would probably make a wheel fling and land on some row I cannot predict. So I'll write a separate helper, turn(View, int rows), that drags slowly. It goes down near the bottom of the wheel, then makes ten moves one second apart, then lifts, so the release speed stays near zero. The move distance is rows times a 40dp row height, turned into pixels with the display density. The 40dp row height is my assumption about the wheel's layout and needs checking against the widget.

The drag covers an extra 10 pixels on top of the rows. My guess is that the widget snaps to the nearest row, so this slack keeps the end position from falling just short of a boundary, but I should confirm that. After the up event, the wheel may still animate its scroll settle on the main looper. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which needs imports for Looper and java.time.Duration. One edge case is the starting point. The down event sits at height minus 10, so the wheel must have been laid out with a real height. The drag also moves upward, which should advance the value from 0 to the target.

I'll turn start_hour by 22, end_hour by 7 and end_minute by 30. That last one assumes the minute wheel steps one minute per row from 0, which I need to check. Then 22:00 to 07:30 crosses midnight, so tv_next_day should be VISIBLE. This covers the next-day logic and not only the time labels. No production code has to change for this, only the test.

The test should pin down three things. tv_time_left reads "22:00" and tv_time_right reads "07:30" right after the turns. tv_next_day is visible. After saving, backend.mine.settings(user).dndTimes.get(0) has startTime "22:00" and endTime "07:30", replacing the old "00:00" check. The existing checks on favWeekday "2,6" and the device list stay the same.